Tapping the face explorer card in the feed does nothing. A tap on the card should share the network's invite link, so the card actually leads people somewhere instead of being a dead surface that users tap and get no response from.

FaceExplorerComponent currently only supplies its layout resource, feed_card_face_explore_layout, through BaseComponent. It attaches no listener to the inflated view, so taps fall through and nothing happens. The card needs to start the invite-link share when tapped. The natural place for that is the onInitializeLayout hook on BaseComponent, which runs once for the inflated view. Setting a click listener there is cheaper than doing it on every bind, and it keeps the component small.

I route the tap through ClickDispatcher with action id 6 rather than building the share intent inline. That probably keeps the share logic in one shared handler, but I still need to check that id 6 really maps to the invite-link share. The card has no per-instance data for this action, so nothing in the model changes. A test should check that a click on the root view reaches the dispatcher with id 6.